When no track details arrive for an item, the fallback path opens a metadata edit form, with title, location and blank fields for artist, album, genre and comment. It should instead show the same read-only track info view that the success path shows: the item's title and description, with empty artist, album, year and Shoutcast fields, scrolled to the top.

Right now this runnable closes dialog 3 and calls a few accessor helpers whose purpose is unclear. It then fills the edit fields and sets editingMetaInfo before showing dialog 2. The onTrackInfo callback is moving to the trackInfo* state. If this path stays on the edit state, dialog 2 will render differently depending on which route reached it, and it may show stale values. So I am mirroring the callback. I clear trackInfoItem and trackInfoTask, which probably keeps a late result from being applied. I copy item.title and item.description. I blank artist, album, year and Shoutcast so an earlier lookup cannot carry over. I reset trackInfoScrollY to 0 and set showingTrackInfo before calling showDialog(2).

A test should open info for one item that has metadata, then trigger this fallback for another item. It should check that the dialog shows only the second item's title and description, the other fields are empty, and the scroll is at the top.